In the project screen's selection toolbar, the click handlers for edit, move, complete and delete have names that don't match what they do. Edit goes through a handler called "add", move goes through one called "edit", and delete goes through "not complete", which ends in a view-model call named "add". The behaviour is correct, but the naming is misleading, so someone reading or changing this code can easily wire up the wrong action. Each handler and view-model entry point should be named for the action it performs.

Today llEdit calls onAddClicked, which opens the first task. llMove calls onEditClicked, which calls requestMove. llDelete calls onNotCompleteClicked, which calls viewModel.requestAdd. That function checks isDeleteEnabled and fires _addEvent, and the fragment observes addEvent to show SelectDeleteDialog. A comment above the listeners admits the mismatch instead of fixing it. The wiring is right and only the names are wrong, so I rename rather than rewire. The handlers become onEditClicked, onMoveClicked and onDeleteClicked, and the comment goes. The view model's requestAdd becomes requestDelete, and addEvent/_addEvent become deleteEvent/_deleteEvent. The delete observer in ProjectFragment has to move to the new event name in the same change, or it won't compile.

Each button must still do exactly what it did before. Edit opens the first task, move requests a move, complete completes the selected tasks, and delete still respects isDeleteEnabled before showing the delete dialog. Any other code that observes addEvent or calls requestAdd needs checking, since it would break. A test should pin down each button-to-action mapping, and check that requestDelete does nothing while delete is disabled. The same kind of naming cleanup applies to MainActivity, HomeFragment, TimePickerDialog and the end-date listener in AddTaskFragment.